The scalar-multiplication ladder loop in FieldMath is hard to follow. When the scalar bit is set, it swaps the two working points before each step and swaps them back afterwards. That is eight reassignments of four loose locals around every iteration, all just to say which point gets doubled and which gets the differential addition. I want the loop to state that role choice directly, so a reader can check it against the RFC ladder at a glance. The results must stay exactly the same, including the four values written back at the end.

Right now the loop keeps x2, z2, x3 and z3 as separate BigInteger locals. For each bit t from 254 down to 0, it swaps the (x2, z2) pair with the (x3, z3) pair if the bit is set. It then doubles (x2, z2), computes the differential addition into (x3, z3) using the base coordinate x1, and swaps back if the bit is set. The comment claims this matches the RFC's deferred cswap. The net effect is simple: a set bit means the second point is doubled and the first receives the sum, and a clear bit means the reverse. The swap blocks hide that and double the bookkeeping.

I'll hold each point as a two-element array of {x, z} and pick, from the bit, which array is the doubled point and which is the added one. Because the arrays are mutable, writing through either alias updates the right pair, and no swap back is needed. I considered switching to a literal deferred cswap that carries a swap flag across iterations. That would still need a final conditional swap and keeps the same scattered reassignments. A helper returning two new points would mean allocating and unpacking every step. The aliased arrays are the smallest change that reads like the math.

The subtle part is ordering. The new values for the added point depend on a and b, which come from the doubled point's old coordinates. So I must compute a, aa, b, bb, e, da and cb before writing anything. The doubled point's new values only use aa, bb and e, so writing the added point first and the doubled point second is fine. The two arrays are always distinct objects, so there is no self-aliasing. The loop bounds, A24, P and the mod reductions stay as they are. At the end, p2 goes back into this.x and this.zero, and p3 into this.scratch and this.one.

A test should check the output against known ladder results, such as the RFC's test vectors. It should use scalars whose top and bottom bits are each set and clear. It should check all four written-back fields, not only the x/z result, since the scratch and one fields also get the final p3 values.